Logging in the account-deletion error path still goes through the project's own Logger2 wrapper, while the rest of the app is moving to Timber. We want this file to log through the same logging setup as everything else, so output is consistent and the old helper can eventually be retired.

In ResultHandler, the ErrorEvent branch that handles a failed delete-account request currently calls Logger2.instance.log with "Error requesting delete account -> " followed by the message. After logging, it shows a toast through ToastHelper only if the profile fragment is still added. The SuccessResult branch returns early, and any other value throws NoWhenBranchMatchedException. The only Logger2 usage in this file is that one call. Neighbouring classes such as ActionDispatcher and AuthCoroutine are being switched to Timber in the same pass, so I'm doing the same here.

I'll replace the call with Timber.d and keep the message text identical. I'll also drop the Logger2 import and add timber.log.Timber. I'm choosing debug level to match the sibling ErrorEvent handlers, which use Timber.d, rather than Timber.e. The isAdded guard and the toast must not change. There is little to test beyond confirming that the message is still logged and that the toast appears only when the fragment is attached. Whether Logger2 can be removed entirely depends on other callers, which I still need to check.